Instance creation in DispatchLambda downcasts the creation context's logger to a specific LogSink class before logging. Any context carrying a different logger implementation fails with a cast error instead of logging. Instance creation should work with whatever logger the context carries.

When a factory has no instance yet, the dispatch code takes the CreationContext and casts context.logger to LogSink twice. The first cast is for the "| (+)" debug line. The second is in the error path, which logs an "Instance creation error" message at LogLevel.ERROR. The casts tie creation to one concrete logger class. A context holding any other logger throws a ClassCastException at the first cast, before the definition is read. In the error path, the second cast could hide the real failure. I am dropping both casts and calling debug and log directly on context.logger. For that to compile, the logger's declared type has to expose debug and log(level, message). I probably need to confirm that, or widen it, where CreationContext is defined. With the casts gone, the LogSink import is no longer needed.

Another option is to keep the casts and make every logger extend LogSink. That keeps the brittle coupling, so I am not doing it. A test should create an instance through a context holding a non-LogSink logger. It should check that the debug line is recorded. It should also force a creation failure and check that the ERROR message reaches that same logger rather than a cast exception.